The HTTP client factory hands back the SDK's own RestHttpClient wrapper, not a client that the shaded Retrofit stack can take directly. Factories, the OkHttp one included, should produce a plain Retrofit-compatible client, so callers can plug it straight into a RestAdapter with no extra adapter layer.

Today OkHttpClientFactory.create builds an OkHttpClient with the configured connect and read timeouts. On some Android versions it wraps the pinned socket factory in TlsSocketFactory, and otherwise uses it directly. It then returns that client inside an OkHttpRestClient, which is a RestHttpClient. The abstract contract in HttpClientFactory promises a RestHttpClient too. The shaded Retrofit package already ships OkClient, which adapts an OkHttpClient to Retrofit's Client interface. So I'd rather change the return type to Client on both the abstract method and this override, and return new OkClient(okClient), than keep our own wrapper and bridge it later.

All of the OkHttp setup stays as it is: the timeouts, the TLS selection and setSslSocketFactory. Only the wrapper and the declared type change. Other HttpClientFactory subclasses and every caller of create() still need a look, because they probably expect RestHttpClient and will stop compiling. OkHttpRestClient and RestHttpClient may then go unused. A test should check that create returns an OkClient whose underlying OkHttpClient keeps the configured timeouts and the pinned socket factory.